The Robolectric tests for the app's screens each carry their own way of confirming an alert dialog and of taking the next started activity. Some go through a test-only helper class and others click the dialog's positive button and idle the main looper by hand. This means duplicated plumbing across test classes. I want one shared set of test helpers in the basic library that every screen test uses, so the suites read alike and fixes land in one place.

Right now MainActivityTest confirms dialogs with NewGen.tap(AlertDialog.BUTTON_POSITIVE) and collects launched screens with NewGen.next(main, WebViewActivity.class). Other suites do the same through NewGen, or click ShadowAlertDialog's latest dialog and idle the main looper inline. LocalRun from lib_basic already supplies await, so confirming a dialog and taking the next activity belong there too. In this file I replace both tap calls with LocalRun.confirm() and both next calls with LocalRun.next. Once nothing here refers to AlertDialog, I drop its import. LocalRun.confirm() takes no button argument, so it probably always presses the positive button. That covers every use here: the rate prompt that sends to the market page and the later grade prompt that opens a web page.

The same swap is needed in ScreensTest, InterviewTest and DrawerTabsTest, and probably in other suites. The inline ShadowAlertDialog clicks with looper idling should also collapse into confirm(). NewGen stays for now because InterviewTest still calls NewGen.synced(). MainActivityTest should keep pinning the same things as before: the promote button opens WebViewActivity with the course-201 detail URL and its title, the rating prompt starts the market intent, and the grade prompt opens an http URL. The new helpers must not change these outcomes.